MultiStepCoroutine3 still builds its work against an older priority type and the older mutate-block wrapper, which no longer fit the rest of the project. It should use the current priority type and block type, so that the drag and user-input steps keep working after the wider rename.

In branch 0, the state machine casts the target to BoxState, takes its mutex, and hands ScopeUtil.runScoped a MutateBlock built with Priority.Default wrapping a DragBlock. In branch 1, it casts the holder to InputState and calls runWith with Priority.UserInput, then completes the signal in a finally block so waiters are released even on failure or cancellation. The other files are moving off the old types, and elsewhere a Priority parameter is being replaced. So this class needs to follow: it should pass MutatePriority.Default and MutatePriority.UserInput, and wrap the drag in SettingsObserverCoroutine. That name is unclear for what is still a mutex-guarded mutate step, but it is the type that now takes the same four arguments.

I am keeping the arguments and their order as they are, and leaving the finally-based signal completion alone. I still need to check that BoxState.mutex and InputState.runWith accept the new priority type. A test should check that a drag runs under the mutex at default priority, that the input step runs at user-input priority, and that the signal completes when the input block throws.